In the burn-after-reading (ephemeral) chat item, the countdown time text looks far too large on high-density screens. It should show at the size set by its dimension resource on every screen density, so the countdown badge renders properly across devices.

In BurnTipViewCreator, mTvTime gets its size from getResources().getDimension(R.dimen.im_chat_ephemerality_time_txt_size). That call returns pixels with density scaling already applied. The value then goes to the single-argument setTextSize, which reads its input as sp, so the size is scaled a second time. On an mdpi screen the two agree. On denser screens the text grows by about the density factor, and the existing comment already notes this.

The smallest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixels are used as-is. That needs the TypedValue import. Switching to getDimensionPixelSize would round the value and still need the unit argument, so it gains nothing. I'll update the comment to match. A test should check that mTvTime.getTextSize() equals the resource's getDimension value on a high-density configuration.